Activities in the app inherit from a base activity class named SKPTrismusJapaneseEnvenomateActivity. The name says nothing about what the class does, which makes screens hard to read and new ones hard to write. The base activity should have a plain, descriptive name that all activities use.

Every screen here, including SKPChirrupyHumidifyActivity, which shows a list of choices and returns the picked one to its caller, extends SKPTrismusJapaneseEnvenomateActivity from the common.base package. The name is unclear and tells a reader nothing about its role as the shared activity base. I am renaming it to BaseActivity in the same package. I will not add a new subclass or an alias, because keeping two names would leave the confusing one in use. This is a pure rename, so behaviour should not change.

The class declaration and the file name in common.base have to change. So does every import and every extends clause across the activities, including ones that also implement interfaces, such as QingShaoNianActivity. Any leftover reference, in code, proguard rules or reflection strings, would break the build or runtime, so I still need to search the whole project for it. The test is that the project compiles and that a few screens still open and run their addContentView and initData hooks.